Entering 0 in the total-students field wrongly resets a positive Surplus Sets value to "0" and shows the warning toast. The reset and toast should happen only when the field's value is above 0, so a zero entry leaves the child field alone.

Right now, inside the watcher's handling of the current field, the surplus check looks only at editTextChild. If the child has non-empty trimmed text that parses above 0, it shows the "No. of Surplus Sets can only be entered…" toast and sets the child to "0". So a 0 in editTextCurrent triggers the reset even though the rule should only apply when students without FTBs is non-zero. I am putting a check that Integer.parseInt(editTextCurrent.getText().toString()) > 0 first in the condition and updating the comment to say "above 0". That parse does no trimming. The enclosing block probably already makes sure the current field has content, but I still need to confirm it cannot be empty or hold whitespace there.

The sibling watcher that counts multiple children needs matching care. It should only parse the current field when it is non-empty. When the total exceeds the parent, it should clamp current to parent minus the children's sum, or clear it when the children alone exceed the parent, instead of setting it to the parent value. Tests should check that 0 leaves a positive child untouched and that a positive value still resets it.